The SDK sources don't compile consistently. Some files import RxJava from a `com.lorlenix.io.reactivex` package instead of the standard `io.reactivex`. Calls into `LoginParamsBuilder` use method names that don't agree across callers. The code should build against the real RxJava and one consistent builder API.

In `PayModelImpl.createOrder2`, `Observer` comes from `com.lorlenix.io.reactivex`, a package prefix that is unclear and probably doesn't match the RxJava the project actually uses. The order params also come from `LoginParamsBuilder.getInstance().buildOrderParams("", paymentInfo)`. Other callers use different entry points for the same kind of request. `PopupModel` calls `LoginParamsBuilder.builder().build("", paymentInfo)`. The visitor login and check-token paths already use `getInstance().build(...)`. Because of this split, it is unclear which method really exists.

I'm settling on `getInstance()` plus the overloaded `build` for the `(String, PaymentInfo)` case, because most existing callers already go through `build`. That means switching the import to `io.reactivex.Observer` and calling `build("", paymentInfo)`. The empty first argument and passing the response straight to `observer` stay the same.

The same cleanup touches `PopupModel`, `Api`, and the login and recover models. The `ResourceUtils` lookups get unified on `getResId`. I still need to confirm that the `build` overload for `PaymentInfo` actually produces the same params `buildOrderParams` did. A test should check that `createOrder2` sends identical order params and delivers the body to the observer.